Issue 68 covers two problems on the requests screens. First, a user whom the seed data gives no availability, msmith for example, opens the requests board and sees none of his pending time off, even though the server has his requests. Second, when someone adds availability and turns the week picker to next year's tab, the January weeks are not all offered, so an availability that starts or ends in January of next year cannot be entered. Both should work: the board should always list a user's requests, and next year's January weeks should be pickable and submitted.

In RequestListFragment, the callback that rebuilds the board updates the month label and then wraps the rest of the rebuild in a check that availabilityResponse is not null. That block dedupes and adds availability rows, and it also calls populateList with requestList, or with a new empty RequestList if requestList is null. So when the availability response is null, populateList never runs. The day-off requests are dropped along with the availability rows, and a user like msmith sees an empty board. I will move the populateList branch out of the availability check so the list is filled either way, and reword the comment above it to say that only the availability rows depend on the response. I considered faking an empty availability response instead, but that would leave the null path broken for other callers. Putting the call after the block is the smaller and more honest fix.

The week picker is a separate cause. ESSSelectWeekActivity's adapter builds its rows from weekMap in getView, but it does not override getCount. The count it reports probably comes from whatever the base adapter was built with, not from weekMap. If those two sizes differ, rows at the end of next year's tab are cut off, or the list goes out of step with the map. Overriding getCount to return weekMap.size() ties the list length to the data getView actually reads. I still need to check how weekMap is filled when the tab switches, so that the size is right after the switch and not left over from the current year.

The tests for both go into RequestsJobsTest, on the same small-screen configuration as their neighbours. For the board, I seed one request for employee "1002" dated TODAY, with the DOC reason, and log in as msmith/Welcome2, the account the seed gives no availability. Then I open the ESS requests drawer item and wait for two rows in LV_day_off_list. I expect two rather than one because the board probably adds a header or month row next to the request. The test asserts that an adapter exists, that the count is exactly two, that the texts include the shown form of TODAY, and that the second child is visible. The count and visibility checks guard against a list that is filled but never drawn.

For the picker, the test adds a permanent availability with all days available through the finger helpers. It picks the effective week and the end week from next year's tab, submits, and waits for the availability list in the test server's state to grow. Then it checks that both effDateSkey and endDateSkey start with next year followed by 01. In the finally block it trims the list back to its old size so other tests are unaffected.

A helper opens the picker from the given row, taps tv_next_year and idles. It collects the children of week_list whose TV_text matches the week indicator string followed by 01/dd/ and next year. It asserts that more than one such row exists, since the truncation bug would otherwise go unnoticed. It taps the first row for the effective week and the last row for the end week, then hands the picker's result code and intent back to the add screen.

Some edge cases need care. The regex depends on how the week label is formatted, so I build it from ess_week_indicator. Next year is worked out from the current date, so the test holds across years. Only rows that are already laid out count as children, and at w320dp-h640dp the January weeks should sit near the top of the tab, but I should confirm they are laid out before the helper reads them.